Click actions are typed against our own ClickHandler interface instead of Kotlin's function types, so handlers and plain lambdas cannot be used interchangeably and code that collects handlers has to cast to that interface. Click actions should simply be no-argument functions throughout.

Right now MergedSwitchAction implements callbacks.ClickHandler. Its invoke() dispatches on caseId, and each case casts receiver to a different type, so a mismatched receiver throws ClassCastException. Elsewhere Transformer casts p1 to ClickHandler before adding it to ClickOwner.clickHandlers, and MergedDispatchAction implements a separate app.functions.ClickHandler. Once those sites expect function types, any action still typed against the interface would fail the new casts. So MergedSwitchAction should declare () -> Unit as its supertype, and its callbacks.ClickHandler import goes away. I prefer plain function types to keeping a shared interface because the call sites already only invoke or collect handlers, and lambdas then fit with no adapter.

One thing needs a check: invoke() keeps its Any? return type while the supertype now returns Unit, and I need to confirm that override still compiles and behaves as callers expect. The caseId dispatch and the ClassCastException on a mismatched receiver stay as they are. Tests should pin three things. An instance must pass as () -> Unit into clickHandlers. A handler already in the list by equals must not be added again. A wrong receiver must still throw ClassCastException.